In UpdateManager.checkForUpdate, the parsed update manifest sits in a one-letter local named j. It is read for every wallet5 field, so each line that pulls a value out of it hides what the object is. Rename the variable so the method reads clearly. The change must not alter behaviour, so update checks keep working exactly as they do now.

checkForUpdate downloads the manifest from manifestUrl, capped at 256 * 1024 bytes, and decodes it with TextCharsets.defaultCharset into a JSONObject called j. It returns the "none" map when wallet5_version_code is absent. Otherwise it reads the version code, name, path, sha256 (lowercased with Locale.ROOT) and size, then checks them against regex patterns. The only problem is readability. Calls like j.getString("wallet5_path") don't say where the value comes from, and the method already has short locals such as code, name, path, sha and size. Naming the object manifest ties it to manifestUrl and to the comment about which fields are tested for presence.

This is a pure rename of a method-local variable, so no other file or caller is affected. The has/getLong/getString calls, the regexes and the exception behaviour all stay the same. I need to replace every use of j within the method, including any further down past the validation that I must check, so the method still compiles. No new test is required. Existing update-check tests, if the project has any, should still pass with both present and missing wallet5_version_code.